The tab configuration callback for the snapped showcase tabs names its tab view `itView`. The name is unclear and looks too much like Kotlin's implicit `it`. The callback should use a descriptive name so it is easier to read. This matches the naming cleanup going on elsewhere in the app.

In SnappedFragment, the TabLayoutMediator callback inflates `item_view_snapped_tab` as each tab's custom view. Inside `view?.let`, it binds the adapter item's title, `title_icon` and `onfocus_title_icon` to `tv_title`, `iv_icon` and `iv_icon_focus`. The lambda parameter is called `itView`, which reads like a mangled `it` and says nothing about what it holds. I'm renaming it `tabView`, since it is the tab's custom view. I'm keeping an explicit name rather than switching to the implicit `it`, because the outer lambda already has `tab` and `position` and an explicit name is clearer inside nested scopes.

The rename is purely local to the lambda. The `let` null check, the lookup order and the image loading all stay exactly as they are, so no other call site needs to change. The related renames in other classes are probably meant to go in alongside this one.

There is no behaviour to test. It is enough that the project compiles and the tabs still show their titles and both icons.